The home screen's model, presenter and contract use misleading parameter names. The ad request takes an "id" that is really an ad type. The product list request takes a "cateId" or "loadType" that is really a page number. Banner and product lists are also swapped in naming. Names should say what the values are.

Today HomeModel.getAd takes an int called id and passes it straight to the API's getAd. The presenter calls it with adType, and the contract's presenter method is already getAd(int type), so "id" is simply wrong. Likewise getProductList in the model takes cateId, while the contract calls the value loadType. What is actually passed to the API's getProductList is, as far as I can tell, the page being loaded, so I'll call it page everywhere. The view callback getProductListSucceed names its product list "banners", and the presenter's ad callback names the ad list "domains". Both names are misleading.

This is a rename only. No types or call order change, so behaviour stays the same. The doc comments that mention id or loadType need updating too. The API service's own parameter names probably deserve a look for consistency. No new test is needed beyond a normal compile of the module.